When I open an article from a "process text" lookup, go back to the dictionary screen, and then a new dictionary gets imported, the closed article can come back instead of staying closed. After going back, the dictionary screen should stay put and simply show the new dictionary in its list. A change to the dictionary set should never reopen something I dismissed, because that makes the app feel like it ignores my navigation.

In MainActivityTest the importAnimals helper always writes the same animals.dsl into the external "dictionaries" folder and runs ImportScope.importFolder. That is fine for a single import. To reproduce the bug, though, I need a second, differently named dictionary to appear while the activity is already running. The helper also never reloads the local dictionary repository, so the running activity might not notice the new file at all. I'll give the helper a file-name overload, keep the no-argument form delegating to "animals.dsl", and call getLocalDictionaryRepository().load() after the import so the change actually spreads to observers. This is probably what re-triggers a lookup from the controller's remembered query.

The new test opens MainActivity with EXTRA_PROCESS_TEXT "cat" and waits for "feline". It then clicks "Back" through Semantics and waits for the dictionaries title. Next it imports birds.dsl and waits until "birds.dsl" is shown, which proves the list updated. Waiting for that text alone isn't enough, because a late reopening could land after it. So the test runs 20 more frames and then asserts that controller(activity).state is null. The fix itself belongs in the lookup controller and dictionary screen wiring, which I still need to look at. It has to clear or ignore the pending query once the article is closed, rather than re-run it whenever the dictionary list changes.